The shared RecyclerView divider decoration class is misspelled as "LinearHeaderFooterItemDecotation". The typo spreads to every screen that uses it. That makes the class hard to find and looks careless. It should be spelled "Decoration" everywhere, with the list spacing unchanged.

Today More4weekFragment imports LinearHeaderFooterItemDecotation from the recycleview.decoration package. It adds one to its vertical LinearLayoutManager list with getActivity(), VERTICAL and a {1, 1} array. WaterMelonVideoActivity, TikTokActivity and BatteryAppListActivity build the same decoration the same way. So the misspelling is not local to this file. Renaming the class itself means every import and constructor call must follow in the same change, or the build breaks. I'll fix the spelling to LinearHeaderFooterItemDecoration rather than add an alias or a subclass with the correct name. A second name would keep the typo alive and leave two spellings in use.

The constructor arguments stay as they are, so layout and divider behaviour should not change. Other callers probably exist beyond these four. I still need to search the whole project, including any XML or reflection-style references, for the old name. A successful compile is the main check, plus a quick look that the dividers still render.